The login screen gives a service agent no way to reach the agent (CRM) login. Agents who open the app's normal login have to find their own sign-in some other way. The login screen should offer an entry that takes them straight to the agent login.

Right now LoginActivity wires up its own buttons: login, register, and the WeChat and QQ icons, each in the onClick switch. Nothing there leads to ServerLoginActivity, so an agent who lands on the ordinary login page has no path to the CRM login. The layout probably needs a view with the id server_login. I should check it exists. If it doesn't, I'll add it.

The simplest fix follows the existing pattern. I register server_login with the same click listener in onCreate, next to the social icons, and add a case that starts ServerLoginActivity with a plain Intent. I won't finish the login screen, so pressing back returns the agent to it. In AccountTest I'll build LoginActivity with Robolectric, click server_login, and assert that the next started activity, via AppRun.followStartedActivity, is a ServerLoginActivity. That pins down both that the entry is present and where it leads.